The force-offline test looks up the home screen's template grid once, right after the main screen shows. That grid is a row of the home list and only exists once the backend answers, so the lookup can come back null and the test fails at random. The test should keep waiting until the grid appears and has children.

Right now the test calls main.findViewById(R.id.home_approval_module_list) once and keeps the result. It then waits on grid.getChildCount() > 0 and taps child 0. The comment I'm adding records why that is fragile. The template grid is a row inside the home list, and that row comes with the backend's answer. So when the main screen is accepted, the grid may not exist yet. A null grid means a NullPointerException inside the wait condition. A view captured early could also go stale if the list rebuilds the row.

The fix is to do the lookup inside AppDriver.waitUntil. The condition checks that the view is non-null before it reads getChildCount(). After the wait, the test looks the view up again to click child 0, so it never holds a reference across the wait. The shared airport steps get the same treatment: tapRow takes the activity and list id and resolves the list on each try through a supplier, and the carpool and pick-up tests move to that form. The rest of the test stays as it is, from following ForceOffDialogActivity onward.